ProviderToggleAction reads SettingsWidgets.rows into a local that nothing ever uses, and many other actions do the same with differently named SettingsWidgets fields. This clutters the code and ties these classes to fields that serve no purpose. The unused reads should go.

In ProviderToggleAction, the `rows` local is assigned from SettingsWidgets.rows in two places and never read. One is in case 0, after `updateProvider`. The other is just before the unconditional `expanded.setValue(A_2.m0(...))`. Once both go, java.util.List is no longer used in this file, so its import goes too. The same pattern turns up across the package under several names: items, entries, settingsItems, list, options and OPTIONS. This suggests SettingsWidgets is probably being narrowed to a single list. Where a local feeds real logic, as in StateUpdateAction and ModelSettingsContent, I point it at SettingsWidgets.OPTIONS rather than deleting it.

The one behavioural question is class initialization. Reading a static field can trigger SettingsWidgets' static initializer, so dropping the read might move when that runs. I still need to check that the initializer has no side effects these actions depend on. A test should confirm that toggling still updates the provider and the expanded set exactly as before.